In SWTMessageBox, the code that measures the details area's width casts the result of AdapterUtil.getAdapter to TextMessageBoxFactory, even though the call already returns that type. The cast is noise and may draw an unnecessary-cast warning. It should go, with behaviour unchanged.

When a detail control and a details factory are both present, the width check asks AdapterUtil.getAdapter for a TextMessageBoxFactory view of m_detailsFactory. It then casts the result to that same type, even though TextMessageBoxFactory.class is passed as the requested type. If getAdapter is generic on the class argument, which the plan relies on and I still need to confirm, the cast is redundant and probably shows up as an unnecessary-cast warning. If it returns Object, dropping the cast would not compile.

Assuming the generic signature holds, I only drop the cast and keep the local variable's declared type. A null result still passes through unchanged, and the later null check on detailsFactory still falls back to a text width of zero. Nothing else in this method needs to change. Since runtime behaviour is identical, there is nothing new for a test to pin down. A clean compile with no added warnings is enough.